In the order details screen, the adapter and list that drive the appearance grid are named selectTypeAdapter1 and deList1. These generic numbered names say nothing about what they hold, and they sit next to other recycler views in the same activity, such as the materials list. Someone reading or editing that code has to trace each one to its view to learn which grid it feeds. The names should state that they belong to the appearance section. Behaviour must not change.

Right now OrderDetailsActivity keeps a SelectTypeAdapter field called selectTypeAdapter1 and a List<DeBean> called deList1. When the result's getAppearanceList() has more than zero items, the code assigns that list to deList1. It then builds a 3-column GridLayoutManager with scrolling turned off, creates the adapter over the list, attaches it to appearanceRecycle, calls setData with an empty string, and sets a click listener whose handler does nothing. The trailing "1" hints that other numbered pairs existed or were planned. In the current code the field is used only for the appearance grid, which the comment above that block calls 设施设备 (facilities/equipment). The names are the only problem here.

I'll rename the pair to appearanceAdapter and appearanceList, matching appearanceRecycle and getAppearanceList, so the three read as one group. That is a better fit than a name based on the comment. I'll leave gridLayoutManager1 as it is for now, because it is a local in that block. Both fields are private, so only this class needs updating, but I should still search the file for any other uses of deList1 or selectTypeAdapter1 outside these lines and rename them too, or the build will fail. This is a pure rename with no logic change. No new test is needed beyond confirming that the build passes and the appearance grid still fills in when the list is not empty.